When the filter rewrites a request URL for HTTPS behind a load balancer, it changes every "http" in the URL, not only the scheme. A path like /dpsws/repository/http-archive comes out mangled. Only the leading scheme should be upgraded, and the rest of the URL should stay as it is.

The HttpServletRequestWrapper in WebServiceFilter overrides getRequestURL and calls url.replace(HTTP, HTTPS) on the full URL string. String.replace changes every occurrence, so any later "http" in the host, path or elsewhere also turns into "https". That is why a repository path containing "http-archive" gets rewritten. The fix is to check that the URL starts with HTTP followed by "://" and, only in that case, put HTTPS in front of the remainder after HTTP.length(). I want the full "://" check, not just startsWith(HTTP), because a bare prefix check would also match a URL that already begins with "https" and turn it into "httpss". URLs that do not start with "http://" are returned unchanged.

In WebServiceFilterTest, the load-balancer case with protocol.rep set to https should gain a request to /dpsws/repository/http-archive. The test asserts that the reached URL is https plus the load balancer host plus that exact path, so the "http" inside the path must survive. The existing assertions for IEWebServices and for direct localhost requests must keep passing.